Bootstrap's Parcelable code no longer fits its nested hero live module and odds config types, which are now probably declared with @Parcelize. It still calls their writeToParcel and CREATOR.createFromParcel directly, as it does for the hand-written nested types. Bootstrap needs to parcel and unparcel these two fields correctly again, with oddsConfig still optional, so the object can be saved and restored across screens and process recreation.

Bootstrap.writeToParcel flattens each non-null nested object in place with its own writeToParcel, with no class name. The CREATOR reads each one back with the matching type's CREATOR.createFromParcel. Optional fields such as oddsConfig get a leading 1/0 int flag. This scheme only works when the nested type exposes a CREATOR that Kotlin code can call. For @Parcelize types the CREATOR is probably generated and cannot be referenced that way from Kotlin. So heroLiveModule and oddsConfig should go through dest.writeParcelable and parcel.readParcelable, using each type's own class loader. The other nested fields keep the direct calls, and I'll update the header comment to state this split.

writeParcelable writes the class name before the object, so the byte layout for these two fields changes. Writer and reader must therefore change together. readParcelable returns a nullable value. heroLiveModule is non-null, so it takes !!. For oddsConfig I'll keep the existing int flag, even though writeParcelable can encode null on its own. That leaves the surrounding layout and the reader's flag check as they are, and on 0 nothing else is written. The same shift is happening in GroupBracketsHomeAway's games list. A test should round-trip a Bootstrap with oddsConfig both present and null. It should then check that heroLiveModule, oddsConfig and the ints read after them, such as maxFavoriteTeams and maxFavoritePlayers, come back equal. A misaligned read would show up there.